The activity screens, the shared quest base class and the quest test all cast every `findViewById` result to `ImageView` or `TextView` by hand, and `Q4` has a stray double semicolon. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Each screen's `onCreate` looks up its views, and `initQuest` in `QuestActivity` does the same, always with an explicit cast such as `(TextView)findViewById(R.id.textView1)`. On newer SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. That needs the project's compile SDK to be recent enough, which I still need to confirm. Every lookup here assigns straight to a typed field or local, so inference covers all of them. I'm keeping this a mechanical cleanup rather than moving to view binding, which would touch layouts and the build for no behavioural gain.

The `(AnimationDrawable)` casts on `getDrawable()` in `Lost`, `Win` and `Q17` are still required and stay. The test's `quest.findViewById` also loses its cast, since it assigns to a `TextView` local. In `Q4` I'll drop the extra semicolon after `startActivity`. The existing font test in `QuestActivityTest` should still pass with only its cast removed, confirming the prompts are found and styled as before.